The cached "default" preferences that hold the "payed" flag sit in two different holder fields, depending on which screen touches them. The pay screen writes through one, and some reading screens use the other. All screens should share one cached instance so that their comments are true and they cannot drift apart.

Right now this fragment checks `PrefsHolder.preferences` for null, fills it from `getSharedPreferences("default", MODE_PRIVATE)` if needed, and reads "payed" through it with `!!`. JsFragment does the same. PayFragment and XuexiFragment instead lazily fill and use `PrefsHolder.sharedPreferences`. The comment here says every screen reading "payed" uses the same instance, but that is only true within each field's group. Both fields point at the same file name, so the values probably agree in practice. Still, nothing ties the two caches together, and a later change to one path could leave the other stale.

I want one field under one name, with every caller moved to it. I could make one field a getter alias for the other, but that keeps two names for one thing. PrefsHolder itself needs its two fields folded into one, and I still need to check for other users. The null check, the lazy fill and the blank-value handling stay as they are. A test should cover the pay screen paths and confirm that the cancel and unknown-order cases leave "payed" unset in "default".